One video export test starts an export itself, checks that the progress panel is showing, and then calls the shared export helper, which taps the export button a second time. It should only wait for the export already running, so the progress and result checks describe that single run.

Right now `export(screen, button)` does two things. It calls `performClick` on the button, then waits up to 60000 ms for `comLi` to become visible, reads the path from `pathTv` and asserts that its parent is the DCIM directory. The test near the progress check has already kicked off the export and idled the main looper. It asserts that `proLi` is visible, then calls `export(screen, R.id.export)`, which clicks again while the first export is still in progress. That second tap could start a new export or reset the state. The later checks, that `proLi` is gone and that `recProgress` is above 75% for the 2.5 s after the middle of the 5 s video, would then be measured against the wrong run.

I'll move the wait-and-verify part into its own static helper that takes only the screen. `export` clicks and delegates to it, so other callers behave the same. I prefer that to adding a "don't click" flag to `export`, which would hide intent at every call site. The test then calls the new helper and keeps its existing assertions on `proLi` and `recProgress`, which now pin down the one export it started.